Across the codebase, the logging helper `unnamed.Logger` is imported under the alias `Logger2` instead of its own name. Nothing clashes with `Logger` in these files, so the alias only makes call sites harder to read and search, for example the warnings in `ReferenceResponse` about missing /references attributes. Every file should refer to the logger by its real name, with logging behaviour unchanged.

Right now `ReferenceResponse` and many other classes import `unnamed.Logger as Logger2` and call `Logger2.warn`, `Logger2.error`, `Logger2.i` and so on. The alias renames nothing. It points at the same object, so a grep for `Logger.` misses these call sites and readers may think a second logger exists. In `ReferenceResponse` the getters for `categories`, `channels`, `onBoardingPages` and `tvBundles` warn when the field is null. I only want to change the name those getters use, not what they do. I'm dropping the alias and using plain `import unnamed.Logger` rather than keeping an alias with a better name, because none of these files seems to import another `Logger` that would clash.

Before removing the alias in each file, I still need to confirm that no other `Logger` symbol, such as one from a logging library, is imported or in scope there. Otherwise the bare name would become ambiguous. The rename also has to cover every place `Logger2` appears, including KDoc links and supertype references like `Logger2.Tree` in `AgcCrashLogTree`. Any file left half-migrated will fail to compile. So a clean compile, plus a search that finds no `Logger2` left, is the check that matters. Runtime behaviour should not change.